Several fragments in the radio and discovery screens (recently played, cities by country, favourite stations, discovery track lists and others) look up their views, and the container they push new pages into, through `R.ViewIds` rather than the standard generated `R.id` identifiers. The project probably does not build cleanly while these references are there, and at best they do not clearly match the layout ids. I want every such lookup and fragment push to use the normal `R.id` ids. The screens should then inflate, find their back/title/more buttons, lists and tabs, and open search and detail pages as before.

In `FragRecentlyPlayed`, `initView` fetches the back, title and more buttons, the empty-state text view, the pullable list, the refresh layout, the tab `RadioGroup` and its three `RadioButton`s with `cview.findViewById(R.ViewIds.…)`. The click handler for `moreButton` and the helpers `openPodcastDetail` and `openStationDetail` pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` as the container for the new fragment. Every one of these is a view or container id. For Android resource ids, the normal home is the generated `R.id` class. It is unclear what `R.ViewIds` is meant to be. Since `R` is generated from the resources, I don't expect it to have a nested class by that name. So these references probably fail to compile, or at least don't point to the ids declared in the layouts.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the same name. I also considered a small hand-written holder that re-exports the ids under the old name, so the call sites would not change. I'm rejecting that. It adds an indirection that has to be kept in step with the layouts by hand, and it hides the fact that these are ordinary resource ids. The generated class is already the single source of truth, so the call sites should use it directly.

The names must stay exactly as they are, even the odd ones. `emtpy_textview`, `emtpy_layout` in the favourites fragment and `sidrbar` in the cities fragment look like typos. They still have to match whatever the layout XML declares, so I won't correct them here. Renaming would require touching the layouts as well, and it would risk a null from `findViewById` that only shows up at runtime. `vfrag` is a slightly different case. It is the container used when pushing fragments, so it is probably declared in the hosting activity's layout rather than in this fragment's view. I should check that it exists there under that name.

Nothing else in this fragment's behaviour should change. The empty message is still formatted with `title` at view creation. Both pull directions stay disabled. The search button still pushes `FragSearchMain` and then calls `FragmentNavigator.onFragmentAttached` with this fragment. The detail helpers still pass `"playlists"` as the source.

The same `R.ViewIds` pattern appears in `FragCitiesByCountry`, `FragFavouriteStation` and `FragTabDiscoveryListViewTracks`. It also shows up in the search pushes through `FragSearchMain` or `FragTiDalSearchMain`, in the detail and genre pushes, and in the view lookups, including ids like `title_layout_catalog`, `tabhost_layout` and `radiogroup`. These all need the identical substitution, or the build will stay broken. I'll search the whole project for any remaining `R.ViewIds` usages rather than trusting a list of files. I'll also check that each id used actually exists in the corresponding layout.

A good test inflates `FragRecentlyPlayed` and asserts that every view fetched in `initView` is non-null, in particular the three radio buttons and `emtpy_textview`. It should also check that the empty text contains the supplied title. It should click `moreButton` and check that a `FragSearchMain` is added to the `vfrag` container. It should trigger the podcast and station detail paths and check that the matching detail fragment appears in the same container. Equivalent smoke checks for the other changed fragments would catch any id that was mistyped during the sweep.